The logbook export screen no longer compiles against the current log cache API. Its calls for reading all cached headers and for fetching a single header by list position use method names the cache no longer provides. The screen needs to list and export the selected dives again.

The export fragment reads its list from the shared DiveLogGlobals.logCache in two places. It fills the adapter from the cache's full header list when a cache exists. When the user confirms, it walks the checked positions and pulls each header from the cache by index. The comment there notes that this depends on the cache keeping the order of the full header list. Both calls use the old names getHeaders and getHeader. Other callers already use loadHeader(context, id), so the cache now exposes loadHeader for per-position loading and getAllHeaders for the list. I am renaming the calls rather than adding wrappers on the cache, so there is one set of names across the app.

The null checks on logCache and on the returned headers stay as they are. So does the index-based lookup, so the ordering assumption still holds and I still need to confirm it against getAllHeaders. A test should check that the headers returned for checked positions match the rows the user sees in the list.